The toolbar padding code in BaseActivity stores the toolbar in a misspelled local variable, `titie_Bar`, which also breaks Kotlin naming style. Give it a correct, conventional name so the status-bar padding logic reads clearly, while keeping the behaviour the same.

In the BaseActivity block that adjusts the toolbar, the code looks up R.id.toolbar with findViewById and keeps it in a local called `titie_Bar`. It reads the left, right and bottom padding from that local. Further down, after working out the status bar height, it calls setPadding on it with the status bar height as the top padding. The name is a typo and uses snake case where the rest of the Kotlin uses camelCase, so I want to call it `titleBar`.

The rename stays inside this block, so nothing outside it needs to change. The padding reads, the way statusBarHeight is found, and the setPadding call all keep working exactly as now. The related cleanup in CityListActivity and CityResultCallback, which swaps Ref.BooleanRef for a plain Boolean, is separate from this, and I leave its logic alone. There is no behaviour change here to cover with a test, so the check is that the code compiles and the toolbar top padding still equals the status bar height.